The left soft key behaves inconsistently. Whenever the command menu happens to hold exactly one entry, pressing the key runs that command immediately and the key is labelled with it. On ordinary lists this means that focusing an item with a single command changes what the soft key does, and the command can fire without the user ever seeing a menu. The direct shortcut should apply only to dialog-like screens: no focused item and exactly one screen command. Everywhere else the key should read "Menu" and open the menu. The listener should also not be asked for commands when no item is focused.

Today `showMenu` calls `buildMenu` and, if the result has length 1, runs that command directly. The paint code uses the same rule: one command puts that command's label on the left soft key, and more than one puts `LanguageStrings.getString(21)` there. `buildMenu` collects the listener's commands for `this.focused`, then the focused item's own commands, then the screen's. So the "single command" case depends on whatever the current item contributes. Moving the cursor can flip the key between a direct action and a menu. `buildMenu` also calls `listener.getCommands` even when `focused` is null. The select path near the bottom does the same with `item`, so listeners have to cope with a null item.

The shortcut really belongs to dialogs, so I want the decision based on the screen itself, not on the built menu. I'll add a small helper that returns the one non-null entry in `this.commands` when nothing is focused. It returns null if an item is focused, or if there are zero or two or more non-null commands. `showMenu` runs that command if the helper finds one, and otherwise opens the menu whenever `buildMenu` yields anything, even a single entry. I prefer this to tweaking the `cmds.length == 1` test, because any rule based on the menu's length still depends on the focused item's commands.

Painting should use the same helper so the label always matches what the key does. That also saves building the whole menu on every repaint, which mattered before because `buildMenu` runs on each paint. The key is drawn when there is a soft command, a focused item, or any screen commands, and it shows the soft command's label if there is one, otherwise the generic menu string. I also have to add null checks so the listener is consulted only with a real item, both in `buildMenu` and in the select handler's `offered` lookup. The class comment needs updating to describe the new left-key rule.

Edge cases: `this.commands` may contain null slots, and the helper has to skip them rather than count them. A dialog with two commands should open a menu. A screen with a focused item and a single command should open a menu instead of firing. A test should pin down each of these. It should also check that the painted label equals the command's label exactly when pressing the key runs that command, and that a listener stub never receives a null item from either `buildMenu` or selection.